On the home feed, loading more items resets the list to the top and rebuilds it, so the user loses their scroll position after each page. Paging also drifts. Coming back to the screen reloads page 1, but later load-more requests continue from the old page number. A failed load-more skips a page. Scrolling should stay smooth and pages should load in order.

Right now the load-more success path adds the new page to `data` and then calls `setListViewData`. That method builds a fresh `HomeAdapter` and sets it on `listView` each time, so the list jumps back to the start and the old adapter is thrown away. What I want is to build the adapter only when `mAdapter` is null. When it already exists, I'll call `notifyDataSetChanged` on it so the ListView keeps its position.

Paging has two problems. `onResume` always fetches page 1 by passing a literal, but it never resets `pageindex`, so the next pull-up continues from wherever it was before. I'll set `pageindex` to 1 there and pass the field instead. Also, the load-more path probably increments `pageindex` before the request is sent. A non-1 `statu` or an `onError` should therefore decrement it, so the same page is retried and not skipped. I still need to check where the increment happens. `stopLoadMore` must keep running on every path.

A test should cover several things. Repeated load-mores should keep a single adapter instance and keep the scroll position. A failed request should request the same page again. After a resume, the next load-more should ask for page 2.